The category picker in the archive screen builds its one-column list layout manager without a context. The archive, trash and locked-notes pickers should all build their category lists the same way, with the activity's context, so the single-column list sets up and scrolls like other lists.

When an archived item's category sheet opens and arrayList is non-empty, the code hides emptyView, shows contentView and gives it a GridLayoutManager built with only a span count of 1. Then it attaches a MultiTypeAdapter for item.category and stores it as archieveActivity.categoriesAdapter. The layout manager is the only part of the list built without the activity. The trash and locked-notes pickers have the same pattern and are being switched together. This probably goes with a change elsewhere to the layout manager's constructors, which still needs a look.

The fix is to pass archieveActivity along with the span count of 1. The activity is already in scope here and already goes to MultiTypeAdapter, so nothing new has to be threaded through, and the empty-list branch stays as it is. A test should open the archive category picker with categories present and check that the list comes up with one column and the current category, and that picking a category still works.